The money-flow tests (cash out, send money, wallet transfer, split pay, merchant payment) tap buttons through a helper that lives in the money-specific step class. Other screens' helpers, such as waiting and settling, already sit in the shared screen helper. Tapping should come from that same shared place, so every test uses one consistent way to press a view.

Right now the tests mix two helper classes. MoneySteps.tap presses buttons like btnSubmit, btnConfirm, btnAccept and the merchant menu rows. Meanwhile Screens.waitUntil and Screens.settle handle waiting. Tapping a view is not specific to money flows. A generic press belongs beside the other screen-driving helpers, so tests outside the money package can use it without depending on MoneySteps. I want to move the tap helper into Screens, keeping its behaviour, and switch every caller over. In this file that means the submit and confirm taps in the cash-out success case and in the over-limit (30000) case. The amounts, dialog texts and balance assertions stay as they are.

I'm deliberately keeping the money-specific helpers (dialogShowing, texts, next, otp, openFromHome) in MoneySteps, since they encode flow knowledge. This is a relocation, not a rename of those. The same swap has to happen in WalletTransferTest, SendMoneyTest, SplitPayTest, MerchantPaymentTest and probably other callers. Then I should check that nothing still refers to MoneySteps.tap before deleting it. Whatever the original tap did, such as settling the looper after a click, must carry over exactly. No new test is needed. The existing flows, which check balances after confirm and the limit message for 30000, passing unchanged is what pins the behaviour.